In the comment message list, a reply whose receiving user has no nickname (both the Pashanqu nickname and the plain nickname are empty) never gets its reply text set. Because the list recycles views, the row can show another message's text or stay blank. In that case it should at least show the message itself.

In the bind for a reply message, onBindViewHolder picks reciveUserName from getNickNamePashanqu, falling back to getNickname. Only when that name is non-empty does it write replyMessage: "回复", then the coloured name span, then ":" and the emoji-converted message. The existing comment already says that with an empty name nothing is set. A recycled CommentViewHolder therefore keeps whatever replyMessage held from its last binding. I add an else branch that sets the text to EmojiUtil.replaceEmojiCodes(message.getSendMessage()), the same form the non-reply branch uses, and I update the comment to match.

I don't try to invent a placeholder name, since there is nothing sensible to colour. Dropping the "回复" prefix keeps the row from showing a dangling "回复:". This change doesn't guard getReciveUserInfoDto() against null. That still needs a look, but it is separate. A test should bind a reply with both nicknames empty into a holder that already has text and check that replyMessage equals just the converted message. It should also check that a named receiver still yields "回复" + name + ":" + message.